The Parcelable.Creator implementations across the ThreadQueriesModels classes declare newArray with an opaque parameter named `i`. This makes the code harder to read. The parameter should say what it means, the requested array length, consistently in every model, with no change in behaviour.

In ThreadQueriesModels$ThreadInfoModel$AllParticipantIdsModel, the CREATOR's newArray(int i) allocates and returns a new AllParticipantIdsModel array of length `i`. The name `i` reads like a loop index, not a length. The same pattern repeats in the sibling models' creators, such as LastMessageModel, ReadReceiptsModel, XMAQueryModel, P2pPaymentLogModel and MoreThreadsQueryModel. I rename the parameter to `size` in each one so they all read the same. That name also matches how the Parcelable.Creator contract describes the argument.

This is a pure rename. The method signature types, the return type and createFromParcel all stay untouched. Parameter names are not part of the binary interface, so callers and the Android framework are unaffected. The MessageAudioAttachmentModel creator returns Object[], and I leave that form as is and only rename there too. There is no new logic to test. An existing round-trip or newArray check would still pin down that the returned array has the requested length and contains only nulls.